The app's Robolectric tests each keep their own copies of the same small interaction helpers: signing a test user in, tapping a tab in a SlidingTabLayout, tapping a view by its text, and reading or waiting for a toast. InfoTab, BrokerSession and the house-detail test base all have their own versions. Some callers go further and poke at the tab layout's child views by hand. Put these shared actions in one place that every test package uses, so behaviour stays consistent and a fix in one spot reaches every test.

In BuyAskFragmentTest the information-tab tests sign in with InfoTab.login(8) or InfoTab.login(7). They pick a question tag with InfoTab.tap(tags, 3) and hit "微信" in the share dialog with InfoTab.tapText. Other suites do the same things with their own helpers. MineCustomerActivityTest goes through BrokerSession.login, BrokerSession.tap and BrokerSession.toast, and it clicks a tab by casting the SlidingTabLayout's first child to a ViewGroup and clicking its child at index 1. HouseDetailsActivityTest uses inherited login, tapText and toast. The copies have probably drifted apart, and nothing ties them together.

I'll move these actions into one class in com.example.ymt that all packages can import: Taps, with signIn, tapTab, tapText, lastToast, waitForToast, and copyOfData/putBackData for saving and restoring backend data. I won't promote one of the existing helpers such as InfoTab instead. InfoTab belongs to the information package, and having broker or house tests depend on it would be an odd coupling. In this file only the call sites and one import change. InfoTab.open, questions, list, dialogShowing and waitFor stay as they are, because they are specific to the information tab. The InfoTab.login, tap and tapText helpers are probably dead after this and can go once no caller is left. That still needs a check across the other test files.

A few cases need care. tapTab has to behave like the old hand-written click on the tab strip's child at the given index, not like setCurrentTab. Otherwise the tests would skip the click listener they are meant to cover. signIn must set up the same stored user and token that the old login helpers did. The test expectations stay the same: the loans tag shows "首套房公积金最多能贷多少？", the pictures tab shows "张江悦府对口哪所学校？", and the share dialog closes after "微信" is tapped. If these still pass, the shared helpers match the old behaviour.